The ad-source configuration type is being renamed from AdBean to AdInfo across the SDK, and the CPU ad loader still declares its field, constructor parameter and static accessor with the old name. It has to follow the rename so that it stays consistent with the other adapters and loaders and keeps compiling.

Right now CpuAdLoader keeps the ad source in a public field typed AdBean. Its constructor takes an AdBean item, and the static getAdSource(CpuAdLoader) returns that type. The rest of the codebase is moving to AdInfo: KsFullScreenVideo, SplashAdLoader5, ExpressAdLoader, AdQueue2 and the F22/F23 adapters, which now import com.fn.sdk.library.AdInfo. Once the old type goes away, this class no longer matches what its callers pass in and what listeners read back. I change only the declared type in those three places. Field names, parameter order and the accessor's name stay the same, so a reflective lookup by name still finds them.

I keep this a plain type rename with no adapter or wrapper, since the other loaders do the same. I still need to check that the file's import list no longer refers to AdBean. I also need to check that CpuAdStatusListener and any code that calls getAdSource now expect AdInfo. A compile of the whole module is the real test. A small check that getAdSource returns the exact instance passed to the constructor would also pin down the behaviour.